The location and storage factories, including the position manager factory, take their dependencies as `ai.a_2`, a provider type whose role is only clear from how it is used. Any wiring code that already holds standard `javax.inject.Provider` instances cannot pass them in directly; it has to adapt each one first. I want these factories' constructors, `create` methods and stored fields to accept `javax.inject.Provider` instead. The argument order and the way each factory resolves its dependencies in `get()` should not change. This keeps the injection code consistent and removes a needless layer at every construction site.

Today the position manager factory holds seven provider fields, all typed `ai.a_2`. Its static `create` and its public constructor take the same seven in a fixed order and only store them. Per the comments, every call to `get()` queries all seven left to right, nothing is cached, and each result is cast to the type the module method expects. Sibling factories use the same `ai.a_2` parameter type: the position service, status, status monitor, permission checker and database factories, plus the prompt UI mapper factory. So the mismatch with standard providers is not local to this class.

The need is a type mismatch, not a behaviour problem. The only thing the factories ever do with a provider is call `get()` and cast the result. `javax.inject.Provider` offers exactly that, so swapping the declared type is enough. An adapter that wraps a `javax.inject.Provider` into `ai.a_2` at each call site would also work. I reject it because it adds an object per dependency and keeps the unclear type as the public contract. I keep the types raw rather than adding generics. The existing casts in `get()` already carry the type information, and generics would widen the change beyond a type swap.

I keep the parameter order in `create` and the constructor exactly as it is. Reordering would silently swap providers, because they all share one raw type. The comments already warn that `statusProvider` and `statusCheckerProvider` mean opposite things here and in the position service factory, so a positional slip would still compile. I keep the scope to the declared types. Still, whoever updates the wiring should check each of those two arguments against the cast it ends up in.

Other things need a look. Every caller of these `create` methods and constructors, probably the generated component and module wiring, has to pass `javax.inject.Provider` values. It is unclear whether `ai.a_2` and `Mh.f_2` relate to `javax.inject.Provider`; that decides whether existing provider objects still fit without change. A test should build the factory from `javax.inject.Provider` instances and call `get()` twice. It should check that each provider is queried once per call, in field order, that nothing is cached, and that the status and settings handlers reach the module method in the right slots.